In the pickup flow's receiver step, tapping "+62" opens the phone code picker. On a real phone that picker covers the whole step, so the step is paused and stopped. When the user picks a country such as Malaysia and comes back, the receiver's phone field should show the new code (+60). The pick is currently expected to get lost on the way back, with the field returning to its old code. The picked code should stick in the receiver step just as it does in the sender step. The test for this should follow what really happens on a device.

The pickup receiver test currently runs the receiver step through the same helper as the sender test. It taps "+62", waits for the intent for PhoneCodeActivity, builds the picker, filters to Malaysia, taps it, and hands the result straight to the activity with receiveResult while that activity never leaves the resumed state. That is not what a phone does. There the picker covers the step, so the activity is paused and stopped, and the result arrives as the step comes back. In PickupReceiverDetailFragment, phoneCodeLauncher only sets binding.phoneCodeField.phoneCode. By the fragment's own description, onResume writes the stored receiver back into the form. If that rewrite happens after the result lands, it puts the old code back, and the current test cannot catch it because the activity is never resumed again.

My fix keeps the onResume rewrite. It is probably what restores the form in other cases, so removing or skipping it is riskier. Instead, when isPickupFlowActive(), the result handler also calls submitReceiverForm, so the stored receiver already holds the picked code and onResume restores the right value. Outside the pickup flow the handler still only sets the field, and a result that is not RESULT_OK still changes nothing. I still need to check that submitReceiverForm has no side effects beyond storing, such as moving to the next step or showing validation errors on a half-filled form.

For the test, pickMalaysia gets a covered flag that defaults to false, so the sender test keeps its current path. When covered is set, the activity is covered before the picker is built, and the result is delivered through a step that brings the activity back, probably handing over the result before it resumes as Android does. I need to check what pickup test helpers exist for covering and bringing back the activity, and add them if they are missing. The receiver test passes covered = true and must still end with "+60" in the receiver's phone field, which pins down that the pick survives the stop and resume.